Binding classes such as ItemOfferParticipateListBindingImpl compare the variable id and notify property changes using hard-coded integers like 217. If the generated id table is renumbered, for example when a new binding variable is added, these silently stop matching. The bindings should stay correct however the ids are assigned.

Today setVariable in ItemOfferParticipateListBindingImpl accepts the participateCustomer variable only when the incoming id equals the literal 217, and setParticipateCustomer calls notifyPropertyChanged(217). Those numbers are positions in the BR id table. Adding or removing any bindable name anywhere in the app can shift them. When that happens setVariable returns false for the real id, and listeners get notified under the wrong property. No compile error flags either failure. The same pattern appears with 342, 148, 193, 115 and 312 in other binding impls, so I am fixing them all together.

I am importing com.albenex.kdslite2.BR and using BR.participateCustomer in both places. Reading the constant, and not just updating the literal, keeps setVariable and notifyPropertyChanged tied to the same symbol. A number left in a comment may still go stale. The comment here cites 217, so it probably needs rewording. A test should check that setVariable(BR.participateCustomer, entity) returns true and that an unrelated id returns false.